The hand-written binding classes route text reads, text writes and text-watcher setup through a text adapter imported from several different places. SavingsFormulaSettingsBinding2 takes it from `bindingadapters`, while other bindings take it from `textbinding` or `adapters`. One binding even reads edited text through a differently named getter. This inconsistency makes the bindings hard to maintain and ties them to a private helper. All of these bindings, starting with the savings formula settings binding, should use the standard text adapter that ships with the data binding library. Two-way text binding must keep working exactly as it does now.

SavingsFormulaSettingsBinding2 calls a project-local TextBindingAdapter in three ways. In the two InverseBindingListeners, `getTextString` reads inputText and amountEditText and writes the value into the view model's input and amount fields. On a full rebind (0x80), `setTextWatcher` attaches those listeners. Under the 0xc2 and 0xc4 flags, `setText` pushes the view model values into the edit texts, next to the `ViewBindingsKt.setEndIconVisibleForText` calls. The import path of this adapter is not the same in every binding. The bindings probably grew separate copies of one helper, and the androidx data binding library already provides the same thing.

The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter and keep each call site's arguments and dirty-flag guards the same. This works because the library's `setText`, `getTextString` and five-argument `setTextWatcher` have the shapes the call sites already use. The library `setText` also skips the update when the text has not changed, which should stop the watcher from echoing a value back into the view model. I still need to check that the local copies did not behave differently there, for example in null handling or span comparison. I considered unifying all bindings on one of the local packages, but that would keep a private duplicate of a maintained library class. The library version is the better common target.

For the edge cases: `getTextString` on an empty field returns a string, and the listeners already null-check mViewModel before writing. When `setText` receives null, which happens when the view model or its field is missing, the library version should treat it the same as empty text. I want to confirm that this does not re-fire the inverse listener. The watcher is still attached only once, under 0x80.

The other bindings need the same import swap. ResetPasswordBinding2, PasswordResetBinding3, ElectricityPriceBinding and EditPhoneNumberOrEmailBinding2 each need it, and EditPhoneNumberOrEmailBinding2 also changes from `getText` to `getTextString`. After that I should check whether the local adapter packages are still referenced anywhere, and delete them if they are not. Tests should cover three things. First, typing into each field updates the matching observable. Second, changing the observable updates the field without a feedback loop. Third, the end-icon visibility still follows the text.